The calendar day-cell model uses names that hide what its fields mean. Its accessors (getPriority, getCount, isEnabled, isHidden, isLocked, isDirty) really hold the day of the month, the month, in-this-month, today, Sunday and has-events. Anyone reading the adapter or the IPO calendar activity has to decode this mapping by hand. The accessors should be renamed so the code reads as what it does, with no change in behaviour.

ListingOptions is a single cell of a month grid. The constructor's priority is the day number and count is the month. enabled says whether the day falls in the displayed month, and locked marks a Sunday. MonthGrid sets hidden on today's cell. buildCalendarCells sets dirty when allItemsByDate has an entry for the date. The adapter then paints cells from these flags: a number, the today background or the plain date background, black/white or gray text, red for Sundays, and a dot for event days. Because the names say nothing about this, the comments have to explain them, and the click handler's check that a disabled day number above 15 means the previous month is hard to follow. I rename the fields, getters and setters to dayOfMonth, month, thisMonth, today, sunday and eventDay. I considered only adding comments, but that leaves every call site unreadable. I'm keeping the class name and the constructor's parameter order, so behaviour stays the same. This is a renaming only, so the constructor's own field defaults and assignments are left as they are.

Every caller has to move with it: the adapter's getView, buildCalendarCells, onItemClick's month-navigation and background loop, and MonthGrid's setToday. The file comments that name the old accessors need rewording too. I still need to search the project for any other use of the old names. A test should check the rendering: a Sunday still shows red whatever its month, only the today cell gets the today background, event days show the dot, and the sixth row appears only when its first cell is in this month.